The repeated-tap guard in the app still relies on the old FastClickAvoider class from the framework's click package. The framework's throttling helper now lives in its handler package. The photo viewer in the way-station screen, and the other screens that guard taps, should use that helper, and rapid double taps should still be ignored as they are today.

In WayStationActivity, the photo item's click listener checks fastClickAvoider.isFastClick() before it builds the model list and opens the viewer. This stops a quick second tap from opening the viewer twice. The field is a FastClickAvoider imported from the framework's click package. I want to move to RateLimiter from the handler package, whose check method is isThrottled(). The same move is needed in FullCutGoodsAdapter, QuickDefaultView, EvaluateFragment, EvaluateDetailActivity and ProDetailSkuDialog. A partial move would leave two different guards in the codebase, so all of them go together.

I keep the field name fastClickAvoider. That keeps the change small, and QuickDefaultView exposes the field publicly, so callers that share it keep compiling. The negated condition stays exactly as it is. I am assuming isThrottled() returns true in the same cases isFastClick() did. I should confirm RateLimiter's default interval before relying on that. A test should show that two taps in quick succession open the photo viewer only once, and that a later tap opens it again.